Renaming the active voicemail greeting can leave the account with no active greeting. When the store refuses to mark the newly uploaded copy as active, the rename goes ahead anyway: the old, active greeting is deleted, and the new copy shows as active on the phone although the server never accepted that. A rename of the active greeting should only succeed once the server confirms the new copy is active. If the server refuses, the old greeting should stay the active one and the rename should be reported as failed.

Today deleteGreeting calls uploadGreeting with greetingInfo still carrying the old active state, so the new local row is probably written as active straight away. If the upload succeeds and the greeting was active, it fires markVoicemailGreetingActive and ignores the response. It then bulk-deletes the old object and drops its local row. A refused flag therefore loses the only server-side active greeting, and the local database claims something the server never agreed to.

I want the same rule that setActiveGreeting appears to follow: a row becomes active only after the server answers 201 to the flag. I remember the original active value, clear greetingInfo.active before uploading so the new row goes in inactive, and restore it if the upload fails. If the upload works and the greeting was active, I send the flag and let its HTTP code decide reNameSuccess. Only on 201 do I set greetingInfo.active back to 1 and update the new row's isActive through Logger.update, keyed by objectId and phone_account_id. Because the bulk delete already sits behind reNameSuccess, a refusal now keeps the old object and its row, and the failure goes to dataAynch.onRenameResult as before. I still need to check whether the row key should come from flagResponse.getObjectId() or greetingInfo.objectId, and I need to look at what happens to the uploaded copy when the flag is refused. Renames of inactive greetings do not touch the flag path.

The test's mock server needs a way to refuse flags on demand and needs distinct object URLs per upload, so two renames can be told apart. It should pin down that after a refused flag no bulkDelete request is sent and the old greeting is still the active row. After an accepted flag, the new row should be active and the old one should be gone.